The activity injectors, SettingActivity's among them, hand the presenter to a helper with an unclear name (c_2.c). It should go through the base activity's members injector, under a name that says it injects the presenter, so this setup is readable and maintainable.

Today SettingActivity_MembersInjector.injectMembers asks presenterProvider for a presenter once per call and passes it, with the activity, to the static c_2.c in com.jess.arms.base. The names c_2 and c say nothing about their purpose. That hides the fact that this step is the base activity's presenter injection, and every activity injector repeats the same opaque call. I will point the import and the call at BaseActivity_MembersInjector.injectMPresenter. That matches the usual ClassName_MembersInjector.injectField convention and makes it clear the base class's presenter field is the target. I prefer this to setting the presenter inline in each activity injector, because the assignment then stays in one place in the base package.

The behaviour must not change. The provider is still queried once per injection, at call time rather than at construction, and the same instance goes to the base injector. The same swap is needed in every sibling injector: Main, Login, Doctor, Waitting and the others. The comment that names c_2 also needs updating. I still need to check that injectMPresenter exists with a compatible signature, and that nothing else still refers to c_2. A test should check that injectMembers calls the provider exactly once and that the activity ends up holding that exact presenter.